The list fragment, the list activity and the list presenter all pass raw integers 1, 2 and 3 to mean first load, pull-to-refresh and load-more. A reader has to look up what each number means. The fragment and the activity have to agree with the presenter's switch on those numbers, and nothing enforces that. I want the three request kinds to have readable shared names that all three classes use, and load behaviour must stay exactly the same.

Right now the fragment calls onLoad(1) from processLogic and from the failure view's retry click. It calls onLoad(2) from onRefresh after resetting mPage to 1, and onLoad(3) from onLoadMore after incrementing mPage. showErrorMsg switches on 2 to close the refresh header after a 1000 ms delay. On 3 it decrements mPage and closes the footer. The presenter switches on 1, 2 and 3 to call show, refresh or loadMore. The meaning lives only in comments such as "1: 首次加载, 2: 刷新, 3: 加载更多", so a typo in any of the three places would fail silently.

I'll use named int constants on IRecyclerView: HTTP_REQUEST_DEFAULT, HTTP_REQUEST_REFRESH and HTTP_REQUEST_LOAD_MORE. The presenter already talks to the view through that interface, so it can import IRecyclerView and refer to them qualified. The fragment and the activity can probably use them unqualified through the interface they implement; I still need to check that. I'm keeping plain int constants rather than an enum or @IntDef. onLoad and showErrorMsg keep their int signatures, and the constants work directly as switch labels. That only compiles if they are compile-time constants. Their values have to stay 1, 2 and 3, because other callers or comments may still assume them. Some comments still cite the numbers, such as "refresh (2) and load more (3)", and those need a look.

The activity needs the same substitution. A test should check that the presenter routes each constant to show, refresh or loadMore. It should also check that showErrorMsg rolls mPage back only for load-more, and that a retry after failure resets mPage to 1 and reloads as a first load.